Several comments in MultiAdapter's input-handling code still refer to fields and methods by single letters such as "h", "i" and "h.a(this)", while the code itself uses names like editable, restartInputPending and removeEditingStateListener. This makes the comments hard to follow and easy to misread. They should describe the behavior using the current names.

In the method that switches input configuration, MultiAdapter calls notifyViewExited, stores the new inputConfiguration and inputTarget, and calls editable.removeEditingStateListener(this) before replacing editable with a new input connection. It then sets restartInputPending to true. In the editing-state update path, restartInputPending gates a comparison of the old and new selections. The comments around these steps say "the previous h", "the h.a(this) call" and "sets i". Those letters do not match any identifier in the surrounding code, so a reader has to guess that h means editable, a means addEditingStateListener, and i means restartInputPending.

I only change comment text, not logic. The listener comment should say the removal goes to the old editable and that the later addEditingStateListener(this) call reaches the new one. I also tighten "If i is already set" to "Once set", because the check is simply `!restartInputPending`. Other stale single-letter comments probably exist elsewhere in the file and still need a look. This is comment-only, so no test is needed. Existing behavior tests should stay unchanged.